The login view model test's setup can hang or deadlock. It clears the stored auth tokens with a blocking call on the main thread. Under Robolectric the app's flows also run on the main thread and share the same preferences store, so clearing while the looper is frozen can stall. Each test should still start signed out, and setup should always complete.

Today the setup builds `AuthLocalDataSource` over the `SharedPreferencesStore` and clears its tokens with `runBlocking` on the test thread, which is the Robolectric main thread. The store is shared with flows the app collects on the main thread. If `clearTokens` suspends waiting on work that has to run on the main looper, `runBlocking` holds that thread. The looper never turns, and the clear never finishes. That is probably the stall behind this setup hanging.

Instead I'll launch the clear on `Dispatchers.IO` with `async` from a throwaway `CoroutineScope`. While it runs, I'll keep advancing the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the `Deferred` reports completion. Main-thread work the store depends on can then progress. Simply swapping in a test dispatcher wouldn't help, because the store's own main-thread work still needs the real shadow looper to run. One edge case is that `isCompleted` is also true if the clear fails. I should check whether to call `await` or `getCompleted` afterward so a failure surfaces instead of passing silently. Nothing else needs changing beyond adding the imports. The tests themselves should still show each case starting signed out before `clients.signIn()`.